The on-screen display code needs a handle that records which player it belongs to and whether that player's native side is attached, since only then can it take surfaces. It also needs a way to run work on the main thread.

Today the class only holds a GaloisField and the decoding routines: syndromes, the Euclidean key equation, and error locations and magnitudes. It has no idea of an owning player or of attachment, and nothing in it touches Android threading. Its name, SharedHandle, does not say much about either role. For the OSD role I am adding a public owner, typed as Object, and an attached flag with an isAttached() reader. I am also adding post(Runnable), which hands the runnable to a Handler on Looper.getMainLooper().

I build a new Handler on each post. The other classes keep one static or instance handler, and I could do the same, but posts here are probably rare. The decoder code stays as it is. The OSD callers that set owner and attached, and check them before passing surfaces, still need a look. A test should check that isAttached tracks the field and that post runs on the main looper.